When the remote config refresh delivers experiments, the ones whose completion date has already passed are still stored and can be entered. They should be dropped when the list is applied, and their leftover state should go with them, so finished tests no longer affect players.

Today applyExperiments deletes this project's rows from EXPERIMENTS_TABLE and inserts every experiment in the incoming list. It builds the set of listed ids from the whole list, so state rows survive for anything the server sends, even an experiment whose completion date is long past. An experiment with an old completion date therefore stays stored. I want to read the current time once and split the list into active and expired with isExpired(it, now). Only the active experiments are inserted, and the listed id set comes from them too. That way the existing state cleanup also drops marks of expired experiments, not just unlisted ones. I'm filtering at the point of storing rather than at evaluation time so nothing downstream ever sees a finished experiment. I'll update the doc comment to match.

Whether isExpired compares completionDate with strict or inclusive ordering needs a look. The test data includes an experiment with completion 1000 next to far-future ones. A test should pin that the expired one never gets stored or entered and that its state row is removed.